The /buy command has three problems. Run from the console, it crashes with a ClassCastException instead of saying that only players can use it. Buying a kit the player already owns still shows the "successfully bought" message and plays the level-up sound, even though nothing was bought. And every run ends with Bukkit printing the command's usage text under our own messages. I want the console told plainly, in German like our other messages, that the command is for players. Re-buying an owned kit should give only the "already owned" notice, and the stray usage text should go away.

Right now onCommand casts sender straight to Player. A console sender therefore throws a ClassCastException before any argument is read. For each purchasable kit (enterhaken, flieger, jetpack, speed, kbplus), the command checks coins.getCoins(p) against the price. It then calls kits.addKit and always sends the success message and the LEVEL_UP sound afterwards, whatever addKit did. The method ends with return false, which tells Bukkit to print the usage from plugin.yml after our own output. That happens even on the normal paths that already sent a message.

For the console, I'll check instanceof Player first. A non-player gets Main.prefix plus "§cDiesen Befehl können nur Spieler benutzen." and the method returns true. The other executors (coins_cmd, kbffa_builder_CMD, Stick_CMD and Main's own onCommand) get the same guard with the same text, so the behaviour is uniform. I prefer this guard to wrapping the cast in a try/catch, because the intent is explicit and the console gets a real answer.

For already-owned kits, the choice is between checking ownership here in buy_CMD and letting addKit say whether it actually added the kit. If buy_CMD checked ownership itself, kits would have two sources of truth about ownership, and addKit already sends its own message when the kit is owned. So each branch becomes "if addKit returns false, return true". The success message and sound only follow a real purchase. This depends on addKit returning a boolean that means "added". I still need to confirm that in kits and make it hold, including that the coins are not deducted on the owned path. One edge case remains. The coin check runs before addKit, so a player who owns a kit but cannot afford it still gets the "not enough coins" reply, not the ownership notice. I'm leaving that order alone here.

The final return false becomes return true, since every path already answers the player itself. Arguments of the wrong count still get the "/Buy <KitName> / <Prices>" hint, just without Bukkit's duplicate. An unknown kit name still falls through to whatever the existing branches do. The stored kit keys stay lower-case regardless of how the player typed the name.

Tests should cover four things. A console sender must get exactly the players-only message and no exception, and onCommand must return true. A player with enough coins buying a new kit must get the success message and sound. A player who already owns the kit must get neither the success message nor the sound, and must keep their coins. Finally, onCommand must return true on the normal paths, so no usage text is printed.